The immersive video details fragment sets and checks view state with bare integers: visibility values such as 0, 4 and 8, a measure spec mode of 0, a configuration orientation of 2, and an orientation request of 1 when leaving fullscreen. A reader has to remember what each number means, which makes the fullscreen, loading, empty and next-video-tip logic hard to review and easy to get wrong when edited. These values should be written as their named framework and player constants, and nearby video code should follow the same style. Behaviour must not change at all.

Today the fragment toggles its views with setVisibility(0), setVisibility(8) and, in one place, a choice between 4 and 0 for the list in fullscreen. It compares getVisibility() against 0 in isFloatingPlayerVisible and in the next-video-tip progress handler. It builds measure specs with makeMeasureSpec(0, 0) when it measures detached list rows, treats newConfig.orientation == 2 as landscape, and asks OrientationComp for orientation 1 to leave fullscreen from both the back-button click path and the back-press handler. All of this is correct, but nothing on the page says what the numbers mean. The comment above one of the measure calls has to explain that the spec is UNSPECIFIED.

The need is readability and safer editing. No fault is reported. If someone later flips a 0 to an 8 in the show/hide methods, or confuses INVISIBLE with GONE in the fullscreen branch, the literal gives no hint that anything is off. A named constant makes the intent plain and lets the compiler catch a typo.

I will swap each literal for its exact equivalent: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, View.MeasureSpec.UNSPECIFIED for the mode argument, Configuration.ORIENTATION_LANDSCAPE for 2, and the portrait orientation constant on OrientationComp for 1. I need to confirm that OrientationComp exposes ORIENTATION_PORTRAIT with the value 1, so the request the player receives stays the same. I prefer the framework constants to local aliases or a wrapper such as the existing ViewUtils.hide. Changing call shapes would widen the change and risk altering behaviour, for example whether ViewUtils.setVisibility does more than a plain call. The conditional expressions stay ternaries and only their operands change.

Some things stay literal on purpose. The resource ids, such as the click-handler case value and the colour passed to getColor, need R references. That is a separate and larger concern. Animation durations, the 0 to 10 progress window for the tip, the 70/100 scroll factor and the alpha values are numbers, not enum-like codes, so they stay as they are. The size argument of makeMeasureSpec is really zero and stays 0. Only the mode changes. View is already reachable, since the class uses View.OnClickListener and View.MeasureSpec. Configuration is probably already imported because onConfigurationChanged receives one, but I should check. I must also make sure every branch keeps the same order of calls, for example setAlpha before setVisibility in the non-fade path of the tip.

The same clean-up belongs in related code so the style is consistent. The presenter's quitFullScreen also requests orientation 1 and should use the portrait constant. ShowAtTouchRunnable calls setVisibility(0) and needs an android.view.View import. The touch listener in the video detail fragment compares getAction() to 0 and should use MotionEvent.ACTION_DOWN. Any other OrientationComp callers that pass 1 are worth a search too.

Because the values are identical, a test should pin down that nothing moved. After showLoadingView only the loading view is VISIBLE and the deleted container, list and empty icon are GONE. After showListView, showEmptyView with and without mContinuePlay, and showVideoDeletedView, the expected view is visible and the others are gone. isFloatingPlayerVisible is false when the player is GONE or has zero alpha. A landscape configuration change enters fullscreen unless the video is portrait-handled, and fullscreen makes the list INVISIBLE, not GONE. Leaving fullscreen through either back path requests portrait from OrientationComp.